The plant detail screen and the reschedule worker look up the plant-care and plant-reminder use cases by their interface types. In notificationModule, the detail loader and the reminder scheduler are registered only under their concrete classes. They should be resolvable under the use-case types straight from notificationModule.

Today notificationModule registers PlantDetailLoader and ReminderScheduler as singles under their own class types only. Consumers that ask for PlantCareUseCase or PlantReminderUseCase cannot get them from this module. The reminder module fills the gap with a second ReminderScheduler single, built from PlantDatabase's schedule DAO and bound to PlantReminderUseCase. The data module's hand-written list carries a separate detail-loader registration. That keeps the bindings away from the definitions they describe.

I'll bind each single to its use-case interface in notificationModule, which needs the org.koin.dsl.bind import. Then I'll drop the duplicate scheduler and its imports from reminderModule and update its comment. The data module's list also has to change, so that it loads the real modules and does not register the loader again. PlantCareUseCase here probably resolves to the plantcare interface, possibly through an alias, and I still need to check that. A test should start the full module set and assert that PlantCareUseCase and PlantReminderUseCase resolve. It should also assert that the scheduler is the same instance whether it is looked up as ReminderScheduler or as PlantReminderUseCase.